The patent list screen, along with the other IP and list screens, overrides its request callbacks (onSuccess, onEmpty, onError) using the app's own ResponseWrapper type. The request callback layer is moving to OkGo's standard Response type, so these overrides need to accept that type for the screens to keep compiling and behaving as before. The same change is needed for every screen that uses these callbacks. Loading, filtering, empty results and counts must all stay unchanged.

In this fragment there are three callback overrides on the request callback objects: onSuccess for the IPRConditionsListEntity filter conditions, and onEmpty and onSuccess for the ArrayList<PatentEntity> list. Each one takes a model.ResponseWrapper around LzyResponse<…>. Since the callback base class is switching to OkGo's com.lzy.okgo.model.Response, these signatures probably no longer match what they override. The sibling fragments, the PatentViewModel and the activities that use LoadingResponseCallback have the same problem. The bodies only call super and then read response.body(), then .data, errCode or totalCount. Response exposes body() in the same way, so only the import and the parameter types need to change. The logic for saving the checked keys, clearing the rows and the count suffix stays as it is.

I could instead keep ResponseWrapper as a typealias and leave the callers alone. That would leave a second name for the same type, and every reader would have to resolve it. Changing the callers directly is cleaner. Nullability should still get a look, because body() on the Java type is a platform type, so the existing .data accesses behave as before rather than becoming stricter. Every other caller of these callbacks also has to be updated, or the build breaks. The build itself is the main check. Beyond that, a test should confirm that an empty response still clears the adapter and shows a count of 0, and that a successful load still fills the rows and the filter lists.